CourseListFragment calls EventBus and RecyclerView through single-letter methods (e, g, m) that say nothing about intent, so registration, unregistration and scroll-to-top are hard to read and check. Use the named EventBus and RecyclerView calls so the fragment reads plainly and behaves the same.

The fragment registers with the default EventBus in onCreate and unregisters in onDestroy. The comment says these are paired so they span the fragment's whole lifetime, not its view's. The scroll-to-top handler ignores the event when the page is hidden and otherwise moves the RecyclerView to position 0 on the main thread. All three calls use one-letter names, e, g and m. That is the whole problem: nobody can tell from reading that e registers, g unregisters and m scrolls. I am replacing them with register, unregister and scrollToPosition.

I keep the lifecycle placement and the `!visible` early return exactly as they are. Moving registration to onViewCreated/onDestroyView would change when events arrive, and that is a separate decision. I use scrollToPosition(0), not smoothScrollToPosition, so the jump stays instant as it is now. A test should check that a visible fragment scrolls to 0 on the event, that a hidden one does not move, and that no events reach the fragment after onDestroy.